On the order detail screen, a failed network call misbehaves. For accepting an order, marking it out for delivery, and marking it delivered, an error toast appears and the same request is immediately fired again, over and over while the failure lasts. One request's failure is silently ignored, so the loader never clears. Responses that arrive after the user has left the screen can crash the app. Failures should be reported once, the loader dismissed, and late responses ignored.

Right now the error listeners for acceptOrder, markAsDelivered and markAsOutForDelivered each clear the loader, show a toast, and then call their own function again with the same arguments. With no backoff or retry limit, a server that is down or a device that is offline turns this into an endless request loop that hammers the API and stacks up toasts. Volley already has its own retry policy, so this manual re-invocation adds nothing useful. I'll drop the recursive call and let the user retry by hand.

Another request in this fragment, the one whose listener currently does nothing with the error, leaves the loader up forever on failure. I'll give it an error listener that clears the loader and shows the error message, but only when the fragment is still attached. In fetchOrderData, the success path touches the activity after parsing, and the error path calls requireActivity(), which throws if the fragment has already been detached. I'll return early from the success listener when activity is null and guard the toast the same way. setScreenLoader(0) still runs first in both listeners. I should check that it tolerates a detached fragment. The sibling fragments mostly follow the same pattern of clearing the loader in the error listener and null-guarding the toast, so I'm staying consistent with them rather than introducing a shared helper.

A test should simulate a VolleyError for each action and check three things: exactly one request is queued, the loader ends up hidden, and one toast appears. It should also deliver a response after the fragment is detached and confirm nothing crashes.